When the sound-board decoder is given an audio file that cannot be opened, or one whose codec fails to configure or start or lacks sample-rate or channel-count information, it leaks native media resources (the extractor or the decoder). Importing several bad files can exhaust codec instances and break later decoding. Every failure path should release what it acquired and still report the error.

In `decode`, the `MediaExtractor` is created and `setDataSource` is called before the `try` block. The cleanup for that block probably releases the extractor, but only if execution reaches it. If `setDataSource` throws on an unreadable or unsupported file, the extractor is never released. Likewise, after `MediaCodec.createDecoderByType` succeeds, `configure`, `start`, and the `getInteger` calls for `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` can all throw, for example on a missing key. Nothing releases the codec on those paths. Decoder instances are limited, so each such failure leaks a native resource.

I move `setDataSource` inside the existing `try` so the extractor's cleanup covers it. For the codec, I wrap only the configure, start and format reads in their own try/catch. On failure it calls `stop` inside `runCatching`, because stopping a codec that never started throws, then calls `release` and rethrows so callers still see the original error. Widening the outer cleanup to own the codec would mean hoisting a nullable codec variable and checking what the later decode loop already releases, and that part still needs a look. `srIn` and `chIn` stay `var` as before. A test should feed a corrupt file and a format that is missing a channel count, then check that the exception propagates and that later decodes still succeed.